The "following" tab in another user's profile misbehaves. After the system recreates the screen, the tab forgets whose list it shows. The first request can go out without the stored login token. Scrolling before the first page arrives, or stopping a scroll several times quickly, fires extra page requests and duplicates rows. After a reload, paging stays off even when a full page comes back, and the spacer footer piles up. A failed page request can block further paging. The tab should keep its target user, page reliably and reload cleanly.

Today newInstance stores talkerId and action straight on the new instance, and only the position goes into the arguments bundle. When the system recreates the fragment from its arguments, those two fields fall back to defaults and the request loses its target. The fix I want is to put both values into the bundle and read them back in onCreate next to mPosition. The fragment framework already restores arguments, so onSaveInstanceState handling is not needed.

In onActivityCreated, initTools runs before Token is read from the "Login" SharedPreferences. The first request, which probably starts from initTools, can therefore go out with an empty token even though one is stored. Moving the initTools call after the token read is enough.

The first-page thread clears list.getItems() and refills it off the main thread. It then sends only talks.code to mHandler. The adapter holds that same list object, as the existing comment says, so it is being changed under the adapter's feet. I'll pass talks.data as the message's obj and do the clear-and-fill inside mHandler's 200 case. The list is still cleared in place, not replaced, so the adapter keeps pointing at it. I could have wrapped the mutation in a lock, but the adapter's reads happen on the main thread, so the main thread is where the change belongs. One edge case: the old code created list when it was null, and mHandler now assumes it exists. I still need to check that list is initialised before the first reply can arrive.

Paging has two faults. SCROLL_STATE_IDLE starts loadData whenever loadmore is true, even before the first page has built the adapter, and again on every idle stop while a page is still in flight. I'll add a loading flag. The idle branch fires only when loadmore is true, adapter is non-null and nothing is loading, and it sets loading before starting the thread. The page handler clears loading first, whatever the code. The IOException catch in loadData also clears it, because no message reaches the handler on that path and paging would otherwise stay blocked for good. The second fault is that the first-page handler only ever sets loadmore to false when fewer than 10 items come back, so once a short page has turned paging off, a later full reload never turns it back on. It should set loadmore to true in the else branch. The same handler adds bottomEmptyView whenever the size is between 3 and 9, and each reload stacks another footer. I'll remove the footer before that check.

The sibling fans and note fragments have the same argument, initTools and loading problems, so they want the same treatment. The failure feedback in the HTTP helper and the activity's pager wiring are separate work, not this fragment's concern.

A test should check several things. A recreated fragment still sends the right talkerId and action. With a stored token, the first request carries it. An idle scroll before the first page starts no request, and repeated idle stops during a load start only one. A full reload after a short one re-enables paging. Several reloads leave at most one footer. After a simulated IOException on a page load, the next idle stop can try again.